The helpers that attach an `Image` to a Glide request do not build against Glide's public request API. They call methods and option types with unclear names, and they cannot be reached cleanly from Java. A Java test needs to put the image disk-cache option into a Glide `Options` and hand it to the MVF decoder. It cannot do that today, so there is no way to check that an MVF image is drawn at the size its layers measure. Every image kind should load as before, and the cache signature should still detect image updates.

At present the two disk options, `signatureDiskCache` and `imageDiskCache`, are typed as `s9.d_2` and built with that type's constructor. `applyImage` then chains calls named `N`, `t`, `F`, `m` and `c` on the `RequestBuilder`. It is unclear what those names are tied to. Because they are not Glide's public API, nothing outside this file can rely on them. For a `UriImage`, the code checks whether the scheme is `android.resource` and applies an extra `F` step only in that case. The signature step reads `ConfigurationKey.DEFAULT.resourceSignature`.

I will declare both options through `Option.disk` with the same keys, a null default and the same digester arguments, and type them as `Option<ByteArray>` and `Option<Image>`. The casts are unchecked, so I need to make sure the digesters really accept those value types. For the Java test to read `imageDiskCache` as a plain static field, I mark each option `@JvmField` and give the file a fixed JVM class name. A Java caller sees top-level Kotlin properties only through the file facade, and without the annotation a getter would be generated instead of a field. The signature digester argument will come through an alias that maps `MetroEntityHelper` onto `CompositeAdapter`. Whether those instances really fit as disk-option digesters still needs a look.

The request chain becomes `load`, `set`, `override` and `decode`. For `UriImage` I drop the scheme check and call `load(image.uri)`, on the understanding that the Uri overload already adds the resource theme and signature for `android.resource` URIs. I should confirm that, because otherwise those URIs lose a step. The resource-like kinds (`ResourceImage`, `LocalImage`, `ViewImage` and the one in between) still store the image option before loading. They now go through `load(0)` before `load(image)`, which replaces the old `F(N(0))` nesting. Whether that intermediate load is still needed deserves a check. `Image` is not sealed, so the `when` needs an `else`. Loading the image there matches the `BarcodeImage` path. The signature now uses `ConfigurationKey.DEFAULT.key`, and the `override(Int.MIN_VALUE, Int.MIN_VALUE)` and `decode(Any::class.java)` steps stay as they were. Related files, such as the drawable resolver's palette code, are moving to readable APIs at the same time.

The test should build `Options` with the image option set to a `RemoteImage` carrying params. It should then decode an MVF with `Integer.MIN_VALUE` bounds and assert the bitmap size that the layers measure. That includes text layers marked to be ignored when empty, which must drop out of the row and shrink it. If the option is not wired as a field of the right type, the test should fail to compile.